Writing a cloud frame to the on-disk snapshot still uses the cached frame's old field names, so it no longer lines up with how a cached frame now exposes its bytes and covered period. The snapshot writer should record the frame's start and end times and its encoded bytes from the cached frame as it is now defined.

writeSnapshotFiles in ArchiveCache takes a CachedCatalog and writes a metadata Properties file plus the frame image. Today it reads value.time for the utc stamp, value.end for the "end" property, and casts value.image to byte[] for writeFileSynced. CachedCatalog now has body as a byte[], startTime, endTime, etag, modified, fetchedAt and sha256, so those three reads refer to names that are probably gone. I map time to startTime, end to endTime and image to body. body is already a byte[], so the cast becomes redundant but harmless, and I leave it. The schema, the keys "time" and "end", and the rename-based write order stay as they are.

Anything else in the project that reads the old names on CachedCatalog still needs a look. A test should write a snapshot and check that "time" and "end" hold startTime and endTime, and that the image file holds exactly body.